The notifications list-building code uses placeholder local names like `section2` and `items2`. They say nothing about what the variables hold, and a reader has to trace each use to find out. One is a temporary, non-persistent shared-with-you section. The other is the combined list of share and notification entries passed to the adapter. These locals should get names that state their role. Behaviour must not change, so the code is easier to read and maintain.

In this method, when the user has no `auth/flipboard/curator/magazine/sharedwithyou` section, a `Section` is created with `persistent` set to false and registered through `addTempSection`. That local is called `section2`, which wrongly hints at a relationship with `sharedWithYouSection` nearby. I'll call it `tempSection` to match the `addTempSection` call. Further down, `items2` is sized to `shareItems.size() + notificationsItems.size()`. It gets `shareItems` only when `DisablePeerToPeerSharing` is off, then always gets `notificationsItems`, and is handed to `notificationAdapter.setItems` inside the main-thread `Runnable`. I'll call it `allItems`, since it is the whole list the adapter shows.

This is a pure rename, so nothing about conditions, sizing, or ordering changes. The one constraint is that `items2` is captured by the anonymous `Runnable`. The renamed variable must stay `final` and the reference inside `run()` has to change along with it. Both new names need checking against the method for shadowing or clashes with existing locals or fields. The same cleanup is also being done elsewhere, for example turning `rectF`/`rectF2` in `UrlDrawable` into `bitmapRect`/`boundsRect`. Any comments that name the old variables should be updated at the same time. No new test is needed. Existing tests around the empty-state logic and item ordering should pass unchanged, which confirms the rename leaves behaviour as it was.